Screens that should react when the user signs in or out do not respond. The notification viewer should close, and the message room should turn from its log-in prompt to the conversation. Each screen must listen for the event the app actually sends when sign-in state changes.

IxveNorActivity has an onSignInOut handler that runs on the main thread and calls finish(). It is subscribed to EventBusHelper.LoginRequiredEvent. OrderHistoryDetailActivity and OrderHistoryFragment are subscribed to it too, and MessageActivity to AppEvents.LoginRequiredEvent. EventBus picks handlers by parameter type alone. If sign-in changes are sent as SignInStateEvent, none of these handlers ever fire, which is probably the cause. A guest's message room would then stay on its log-in prompt after signing in. The fix is to change the parameter type. The method name does not matter to EventBus, and sending both events from the sender would only hide the mismatch. This activity ignores the signIn flag, so it still closes on both sign-in and sign-out. Its class comment and method comment need to name the new event.

The other subscribers need the same change in the same pass, including the import in OrderHistoryFragment. Otherwise some screens stay deaf to the event. The message room test should cover the full flow. A guest opens the room from the shop page and sees "ログインしてください". They sign in through the dialog's web view. The room then shows the message and no longer shows the prompt. For this activity, a check that sending the event finishes it would be useful.